When a secondary track joins a mix, its reported playback head position is wrong. It shows the raw shared head position as soon as mixed data is written, so it starts far ahead instead of near zero. The secondary track's position should count from the point where its own mixed audio starts to play. Progress and timing for that track depend on this.

Today the secondary track's head position is zero while mixWriteSize is 0. After that it is the shared head position from CallTrackManager minus posWhenMix. The existing comment says posWhenMix is only ever reset to 0, so the secondary track really reports the raw shared position. That includes everything the main track has already played. The fix is to record a base at the first secondary write of a mix. In the write path, before calling TrackMixController's write, I check for a non-main track with secondaryWriteCount == 0. There I compute mixHeadPositionOffset with calcHeadPositionOffset(track) and set posWhenMix to it. The code nearby already notes that the first secondary write restarts the byte total, so this anchor lines up with that reset.

The offset is the head position at which the first secondary write will start to play, which can be ahead of the current shared position. So the subtraction can go negative until playback reaches it, and I clamp it with Math.max(0, ...). A test should pin down three things: zero before any mixed write, zero while the shared position is still below the offset, and shared minus offset after that. It should also check that a later mix takes a new base, which I expect because secondaryWriteCount is probably reset per mix.